Several calculator screens crash when a field holds text that is not a number, such as "-" or ".". The inputs are only checked for emptiness, so the parse fails and the app closes. Bad entries should instead produce a short message asking for a correct number, and the screen should stay open.

In Jsqym13 the click handler on js_btn checks only that shr1, shr2, shr3 and shr04 are non-empty. It then calls Double.parseDouble on each field. A non-empty string that does not parse, such as "-" or ".", throws NumberFormatException. Nothing catches it, so the exception ends the app. The same pattern probably repeats in the sibling screens, such as Jsqym0ddan01, Jsqym05, Jsqym06 and Jsqym0901, so I want one consistent treatment across them.

I could validate each field up front with a regex, but what the parser accepts is subtle: exponents, leading signs and decimal forms. Letting parseDouble decide is simpler. So I wrap the whole onClick body in a try and catch NumberFormatException. In the catch I show a Toast.LENGTH_LONG with "请输入正确的数字", which means I import android.widget.Toast. I catch only this one exception type so that other failures still surface. The empty-field branch keeps setting tv to its existing prompt.

One edge case: the throw can happen after some fields have parsed, so the earlier result text may stay on screen. The existing comment about uncaught exceptions also needs updating to say the exception is now caught. A test should enter "." in one field, press js_btn, and confirm there is no crash and the toast appears.